The device attribute converter and its neighbouring UI action classes are still full of raw collections, redundant casts and double casts through a wildcard list, although the services already return typed lists of DeviceAttribute2. The result is compiler warnings, suppressed warnings and noisy code. The goal is clean generic typing with no change in behaviour.

In DeviceAttributeConverter, findAttributeByName walks the result of getAttributesByCategory(null) with a raw Iterator and casts each element to DeviceAttribute2. getAsString casts map to a raw Map before putting the attribute into it, and getAsObject casts map.get(value) back to DeviceAttribute2. The other action classes do the same kind of thing: double casts through List<?>, a cast of a long to long, a cast of an int to int, and casts of iterator.next() and getData(). These casts were probably left over from a time before the service and collection types were generic. Now that the declared types line up, the casts add only warnings.

I will type the iterator as Iterator<DeviceAttribute2> and drop the casts on map. That only compiles if map is declared with DeviceAttribute2 values, so the field declaration needs a check. The cast of the result of getAttributeValues to List<DeviceAttributeValue> in DevicesAction stays as it is. The @SuppressWarnings annotations come off only where no unchecked cast is left. Behaviour must not change, so a test should confirm two things: a name round-trips through getAsString and getAsObject, and a name missing from the map falls back to findAttributeByName.